The family rank screen shows the top three families twice: once in the three podium slots at the top, and again as the first entries of the list below. The list should begin at the fourth rank so each family appears only once and the ranking reads correctly.

In FamilyRankFragment, the first three entries already fill the podium views (for example itemRank3ValueTv and itemRankRoot3). The code then passes the whole list to adapter?.setList. That is where the repetition comes from. The fix is to give the adapter list?.drop(3). I keep the safe call so a null from a failed request still reaches the adapter as null, as the comment describes. drop handles lists shorter than three by returning an empty list. I'd rather trim at this point than filter inside the adapter, because the podium-versus-list split belongs to the fragment. I also update the comment so it says the list starts from the fourth rank.

The existing FamilyCenterOldTest opens FamilyRankActivity and checks the family ID and the name "Eagles". The fixture probably returns a single family. I'll extend the test in two ways. First, it asserts that the tvItemFamilyRankIndex view reads "1". Second, it asserts that no "4" appears on screen, which confirms the list below the podium is empty.